The settings screen is built on a custom preference base class whose lifecycle hooks and fields have unclear single-letter names. It copies the library's preference inflation by hand, which makes it fragile and hard to maintain. Changing the theme can also crash: when no stored value exists, the fallback is the word "Green", which cannot be parsed as a number. After a theme change it is not clear that the main screen comes back in the new theme. The settings screen should behave as a standard preference screen, with the same listener registration and settings reloading. A theme change should never crash, and it should reopen the app's main screen in the new theme.

Right now SettingsFragment extends BasePreferenceFragment and overrides T() and W(), which act as pause and resume. They unregister and register the shared-preference listener and then set a flag E directly. inflatePreferences() rebuilds the preference screen by hand. It takes the manager from Y, runs a PreferenceInflater over R.xml.settings and closes the parser in a finally block. It binds the screen, applies pending editor changes, swaps the old screen out and queues handler message 1 at most once. Only after all that does it assign preferences from the manager. Every step touches fields such as Y, a0, b0 and d0, whose meaning is unclear, so any change here is risky.

The library already does all of this through PreferenceFragmentCompat. Calling addPreferencesFromResource(R.xml.settings) inside onCreatePreferences does the inflation, binding and screen swap, and getPreferenceManager().getSharedPreferences() gives me the same preferences object. So I plan to move the fragment onto the standard base class rather than clean up the hand-written copy. T() and W() become onPause() and onResume(), and they call super instead of setting E. Unregistering before super.onPause() and registering before super.onResume() keeps the listener registered at most once. The ordering comment still holds: preferences is set in onCreatePreferences, which runs before any resume. The accessors change the same way: k() becomes getActivity(), e0() becomes requireActivity(), and Intrinsics.c becomes Intrinsics.checkNotNull from kotlin.jvm.internal. The other fragments that are moving to named lifecycle methods should follow the same pattern.

The theme branch has a real bug. It parses sharedPreferences.getString(str, "Green") as an integer. Whenever the "theme" key has no value, for example after it is removed, the default comes back and Integer.parseInt throws. I will use the current PellemexSettings.theme as the fallback instead, so a missing value leaves the theme unchanged.

The posted runnable is an androidx.activity.d_2 built with 13 and this, and what it does is unclear. I want the effect spelled out: start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old task is replaced by a fresh main screen in the new theme. The runnable runs after activity.finish(), so it must not depend on the fragment still being attached. I will capture requireContext().getApplicationContext() before posting and start the activity from that. NEW_TASK is required when starting from a non-activity context. requireActivity() is still called right after finish() to read the theme colours. At that moment the fragment should still be attached, so it probably returns the finishing activity without throwing, but I should check that.

The trailing PellemexSettings.loadPreferences call still runs for every key, including null and keys that are not handled, now passed getActivity(). That can be null if a change arrives after detach. Because registration is tied to pause and resume, this probably does not happen, but it needs a look inside loadPreferences. Other places that depended on BasePreferenceFragment, or on the old inflation path, need to be checked so nothing still expects inflatePreferences.

For tests, I want to pin down four things. The listener is registered exactly once across repeated pause and resume cycles. Removing or clearing the "theme" value does not throw and keeps the current theme. A theme change fires an intent for MainActivity with both NEW_TASK and CLEAR_TASK and finishes the current activity. loadPreferences is called for an unrelated key as well. A basic check that the screen inflates from R.xml.settings, and that preferences is non-null by the time onResume runs, would catch an ordering regression.